The movie screens for the listing-page sites stay half empty. A movie opened from a genre listing shows no extra details line, though the row shows year and genre. The movie page's similar films and comments never reach the Similar and Comments tabs. Users should see "year, genre" on a movie opened from a category, the similar films (each one opens), and the comments a page at a time, with the next page loading at the end of the list. A page with no comments, or one that failed to load, should show nothing and not break.

Today `parsePage` reads each "listings index" row into a movie and sets only its year, so the row's genre never reaches the movie. The movie page parsing in `SpainSeriesProvider` reads the summary, poster and hosting or season links, then stops. Its "similar" block and its "comments" block (an "author" and a "text" for each comment, plus a "next" link) are never read. The tabs for those exist, but nothing fills them.

In the base provider I want a row's year and genre joined as "2012, Drama", or null when the row has neither, set as additional info both in `parsePage` and in the series row parsing. A helper should gather the movies under a node's anchors for the similar list. Comments page like listings do, so I want to pull the "movies plus a next link named by its page number" assembly out of `parsePage` and share it, rather than write a second copy for comments. Each comment becomes a movie whose title is the author, whose quality is the text, whose list type is COMMENTS, and whose link is null. That is why tapping a comment opens the description screen and not a movie screen.

Edge cases. A page without comments must give an empty list and no next link, not a null item. A null page, which is how a failed load arrives, must leave the movie's comments null and throw nothing. The related parsing should run only when a movie was actually parsed. Outside the providers, `ScreenSlideMovieActivity.addItem` needs a fix. The pager builds a later tab lazily, so a tab that registers after the movie has loaded must be handed the movie straight away. Otherwise the Similar tab stays empty.

The provider tests should pin down several things: "2012, Drama" on the first drama movie, the similar titles and comment authors on the Night Harbor page, and a comment's title, quality, list type and null link. They should also pin down the next link named "2" with its `?page=2` URL, zero comments and next links on a page without comments, and null comments after null content. Activity tests should open a similar film, page through the comments to a fifth, and show the extra details line.